The speaker-routing controller's public methods all end in an unexplained "2": resetSpeakerPref2, setSpeakerSettingPref2, setSpeakerState2, setExtraSpeakerStatePref2, onSpeakerSettingChanged2, onBtSettingChanged2 and updateSpeakerOptionIcon2. Their own log lines and neighbouring methods such as getSpeakerStatePref and onHeadsetConnectionChanged already use the plain names. The suffix makes logs harder to match to code and makes callers guess which variant is meant. These methods should be called by their plain names (resetSpeakerPref, setSpeakerState and so on) everywhere they are declared, documented and called. Routing behaviour must not change.

The controller keeps two keys in SettingsMgr.sharedPreferences. "speakerstate" is the active route. "extraspeakerstate" is the user's remembered choice. Audio mode changes, Bluetooth setting changes, headset events and route resets all end in resetSpeakerPref2. That method picks a headset type and a route and writes it through setSpeakerSettingPref2, which refreshes the icon via updateSpeakerOptionIcon2. User toggles go through onSpeakerSettingChanged2 into setSpeakerState2. Each of these methods carries a trailing "2" that nothing explains. There is no unsuffixed counterpart beside it, and its log text already says "resetSpeakerPref()", "setSpeakerState()", "updateSpeakerOptionIcon()" and so on.

That mismatch is the real cost. A line in a log does not grep back to the method that wrote it. The class comment and the comments on setSpeakerState2 and resetSpeakerPref2 also refer to each other by the suffixed names. That reads as if some other, unsuffixed version existed. The getters in the same class, getSpeakerStatePref and getExtraSpeakerStatePref, have no suffix, so the naming is inconsistent even within one file.

I'll rename the seven methods to their plain names and update every call site. I could instead add unsuffixed wrappers that delegate to the old methods, or keep the old names as deprecated aliases. That would leave two names for each operation and would not remove the confusion. The callers I know of are all inside the project, so a straight rename is cleaner: SettingsMgr (setSpeakerEnabled2, the Bluetooth setting path, setPrivacyMode), PocCallAudioRoutingUtils, UIController after login success, VolumeController and CallHandler. Before renaming I need to confirm that no method with the plain name and the same boolean or empty signature already exists in the class. Otherwise the rename would turn into a clash or a silent overload. I also need to check that nothing looks these methods up by string, for example through reflection.

The modifiers stay exactly as they are. setExtraSpeakerStatePref stays final. setSpeakerState and updateSpeakerOptionIcon stay final synchronized. resetSpeakerPref stays synchronized, because its comment relies on sharing the instance lock with setSpeakerState so that a reset and a toggle cannot interleave on the two keys. Method bodies keep their logic: the MSLB-MKZ branch that forces the extra pref to speaker, the headset priority order, the mute-rule branches and the XOR checks. Only the called names inside them change.

I am deliberately leaving other suffixed names alone, because they belong to other classes and are a separate cleanup. These include DroidApiManager.getBluetoothHeadsetState2, SettingsMgr.setSpeakerEnabled2 and setAudioEnhanceMode2, and VolumeController.updateInCallVolume2. The comments in this class that mention the old names should be updated along with the code, so the documentation points at methods that exist.

Verification is mostly mechanical. The project must compile, and a search for "SpeakerPref2(", "setSpeakerState2(", "onSpeakerSettingChanged2(", "onBtSettingChanged2(" and "updateSpeakerOptionIcon2(" should find nothing. A behavioural test should pin down that the routing is unchanged. With a wired or USB headset connected, resetSpeakerPref leaves "speakerstate" false. On a device without earpiece mode and no headset, it sets the speaker. When the mute rule is off, setSpeakerState(true) updates both keys. onBtSettingChanged resets the route only while a Bluetooth headset is connected.